When a profile's JSON contains an explicit null for a text field such as email, firstName or token, the parsed CHProfile holds the literal text "null" and not a real null. Callers then show or send "null" as if it were a value. Missing keys and JSON nulls should both leave these fields null.

Right now convert reads each string field with optString(key, null). In org.json the fallback applies only when the key is absent. A key that is present with a JSON null value is probably turned into the text "null", so gender, lastName, firstName, email, emailHash, country, customerId, pseudo and token can end up as a four-character string. That breaks any null check downstream. I'll add a small private extension on JSONObject that checks isNull(key) first and returns null, and otherwise returns optString(key). isNull is true both for a missing key and for an explicit JSON null, so one check covers both cases. A single helper is better than repeating the ternary at nine call sites. The boolean fields and the Gson subscription parsing stay as they are.

A test should parse JSON with an explicit null, a missing key and a real value for a few of these fields. The first two should give null and the third should keep its value. It also needs a check that an empty string stays an empty string.